Listing an organisation's business lines fails when a user has a business line with no default flag set. The whole getBusiLineByOrgId request breaks instead of returning the list. A missing flag should just count as "not default", so the org's lines still come back.

In UserOrgBusMapController, the org-level listing walks the rows from userOrgBusMapService.getBusiLineByOrgId. Each row holds id, name and default flag. The code calls ubo[2].toString() to check for "1" before adding "[默认]" to the text. The existing comment even says ubo[2] must not be null here, unlike in getBusiLineByUserId. But a user's business line can be saved through editUserBusiLine without any default flag, so ubo[2] is probably null for such rows, and the loop throws a NullPointerException.

I could make sure the flag is always written when saving, but old data would still break. A null check in the condition covers both cases. It treats null as "not default" and leaves the "1" case as it is. The comment needs updating to match. A test should create a user, set up a businessLine enumeration value, assign it with editUserBusiLine, presumably with no default, and check that getBusiLineByOrgId for HEAD_OFFICE returns the line's description.